The Navigator calls for opening a player or detail screen and for switching to a section are spread across several overlapping names: navigate, navigateTab, moveToSection, moveToDetail and moveToContent. Callers can't tell which one to use. The goal is one clear call for opening content and one for switching sections, used the same way by every screen.

In MusicPlaylistFragment, playing an item builds a bundle, puts HISTORY_PATH into it, and hands it to Navigator.navigate. After enabling MUSIC, the ticket flow calls Navigator.navigateTab three times, for LoginStatus.HOME, HISTORY and CATEGORY, and then checkTicket. The other fragments do the same jobs under different names. MyFragment uses navigate for sections. The history fragments use moveToSection for their "no data" buttons, and moveToDetail or moveToContent with a CODE/TYPE/HISTORY_PATH bundle for playback. I'm folding these into openPlayer, which takes a bundle, and openSection, which takes a section or login-status target.

My plan is to rename only, not to merge or reorder anything. The three sequential tab switches stay in the same order, and they still come before checkTicket. I'll check that openSection accepts both LoginStatus and SectionType values, because MyFragment passes both. I'll also check that openPlayer behaves the same for the bundles that navigate, moveToDetail and moveToContent used to receive, since those may have differed internally. Any remaining callers of the old names elsewhere in the project need the same update. A test should confirm that a playlist item click still starts playback with HISTORY_PATH set, and that enabling MUSIC still refreshes the three sections in order.